The list screens (combined, blood glucose, blood pressure, carbs, HbA1c, exercise) show a "retrieving values" progress dialog while they load. If a screen is closed or recreated, for example on rotation, before loading finishes, its dialog is left attached to a window that no longer exists, and Android reports a leaked window. Closing a list screen should take its loading dialog with it. The styled attribute arrays read at startup should also be released once read.

Right now each list activity's LoadListTask creates a ProgressDialog bound to the activity, shows it in onPreExecute, and dismisses it only at the end of onPostExecute. If the activity is destroyed while doInBackground is still running, nothing dismisses that dialog, so its window outlives the activity and leaks. I want the activity to dismiss whatever is still showing on destroy. One option would be to keep a reference to the task and cancel it, but that spreads task lifecycle handling into every screen. Instead I keep a per-activity list of dialogs. A task adds its dialog when it shows it and removes it after dismissing it. onDestroy dismisses everything left in the list before calling super. A list rather than one field covers reloads that overlap, for example changing the date range while a load is still running. All of this runs on the UI thread, so a plain ArrayList needs no locking. A completed task's late onPostExecute may still touch views of a dead activity; that still needs a look. The same pattern has to go into all six list activities.

In onCreate, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the icon resource ids. A test should destroy the activity mid-load and check that no window leak is reported.